The audio export helper no longer builds against the rest of the project. It still calls the old permission/file utility and the old metadata retriever, and it writes a share flag on the main screen that is no longer exposed that way. Exporting, saving items to the database, and sharing from the main screen or the export result screen should all work as before. That means creating the output folders, producing the unique output path and content URI, reading the exported file's duration, and showing the rate prompt on return from sharing on the main screen.

Right now the helper uses PermUtils for two things. The first is diagnostic output: PermUtils.handleNestedAttributeRename is handed booleans from mkdirs, caught throwables, built strings and FileProvider Uris. The second is path work: getDefaultOutputDir hands back a File, which then goes into generateUniqueFilePath. Duration comes from media.MetadataRetriever through setUriDataSource and extractMetadata(9), with "0" as the starting value. After a share launched from "main", the helper sets MainActivity.isFromShare directly.

Those references point at classes and members the project has moved away from. Logging and the output-directory helpers now live on app.media.MediaFileUtils. The URI-based retriever is app.media2.UriMetadataRetriever, and its data source is set with setDataSourcePath. MainActivity now holds its share state behind a companion setter, setShouldShowRateShare. So the fix is mostly a matter of pointing every call site at the current API and keeping the call shapes and control flow the same.

I want to repoint calls rather than bring PermUtils or the old retriever back as thin shims. A shim would keep two parallel utility classes alive, and every other caller would have to guess which one is authoritative. Each call here already maps one-to-one onto a MediaFileUtils.log overload or an equivalent method, so a straight substitution keeps the behaviour recognisable. I'll keep the local names permUtils and permUtils2 to keep the edit small, even though they now hold MediaFileUtils.INSTANCE.

Some details need care. getDefaultOutputDir on the new utility returns a String, not a File, so both locals in the SDK 29+ branch and the older branch become String. generateUniqueFilePath has to accept that String along with the "/"+fileName suffix and the export format. The duration passed into the ItemData constructor is probably not typed as a long here, and the constructor wants a long, so I cast it explicitly. That makes the narrowing or widening visible instead of leaving a compile error. The metadata key stays 9, read as milliseconds, and the "0" default stays for when the retriever throws. The log calls have to accept the same range of argument types the old one did: boolean, Throwable, String and Uri.

For the share flag, the "exportResult" branch still sets ExportResultActivity.isFromShare, which that activity reads and clears in onResume before offering the rate dialog. Only the "main" branch changes, to go through the MainActivity companion setter. I still need to check that MainActivity consumes that flag on resume in the same way. Nearby listeners such as the export menu item listener and the item action listener are moving to the current Analytics and listener names at the same time, so the export flow should compile as a whole. I should also look for any other caller of the old MetadataRetriever or PermUtils that is left over.

A test should pin down these points. The returned Pair must carry a content URI and a unique file path under the default output directory on both API branches. An inserted ItemData must store the duration the retriever reports, as a long. Sharing with source "main" must set MainActivity's rate-share state, and sharing with "exportResult" must set ExportResultActivity.isFromShare. Missing output and music directories must get created, and a failure there must be logged, not propagated.